The pick-up/drop-off customer task screen no longer compiles, so the app cannot be built. The activity still calls names on its view model, its base activity and the app preferences that are not in their current API. It also assigns text to two of its views in a way those views do not support. I want the screen to build against the current API and behave as before. That means the same title bar and the same hiding of sections for user type "2". The duty detail should still fill the passenger list, a successful save should still close the screen, and errors should still appear as toasts.

Today the activity sets up its title bar through initTitleBar. In initView it hides the x and j sections when AppPreferences reports user type "2" via getUserType. queryDuty calls queryDutyDetail and observes getDutyResult(); that observer sets mShuttleDutyResult and appends the passenger list to mList. fillDutyViews writes dutyttime and shuttlepointname into c and e through the Kotlin text property. The submit path calls saveDuty and observes getSubmitSuccess() to finish and getErrorMsg() to toast. None of these names resolve against the classes the project now builds with, so compilation fails here. The same kind of mismatch appears in sibling screens.

I am going to point each call at the member that exists now, not add compatibility shims. The title setup becomes setTitleWithButtons with the same arguments. The user-type check reads getShuttleType, still compared against "2". The duty query becomes loadDutyQuery, with results observed on the dutyQueryResult property. Saving becomes submitDuty with an unchanged argument list, and its outcomes come from resultMessage and errorMessage. For c and e I call setText explicitly. Those views probably expose a setter without a matching getter, so Kotlin offers no text property on them. Writing old-named wrappers into the view model would hide the drift and leave two names per operation, so I prefer to match the real API.

The semantics need checking, not just the spelling. The screen finishes on any emission of resultMessage. I still need to confirm that the view model posts to it only on a successful save; otherwise a failed save would close the screen. I also need to confirm that getShuttleType holds the same "2" value the comment describes as user type. The observers are still registered each time queryDuty and the submit method run, as they were before, and the passenger list is still appended rather than replaced.

Other callers of renamed members have to move too, and some move alongside this screen. ChooseCustomerScheduleActivity still reads getScheduleList() and moves to scheduleList, and PickSendDispatchActivity still reads isLoaded() and moves to loaded. The main check is that the project compiles. A useful instrumented test would load a duty and assert that the passenger rows appear and c and e show the duty time and point name. It would also trigger a successful submit and assert the activity finishes, then trigger an error and assert it stays open.